OptionsFragment is harder to read than it needs to be. The view model is assigned through a doubled, self-referencing cast. The config editor block copies mainActivity into a throwaway local called activity. The two clickable rows are held in variables named linearLayout and url, yet neither is a LinearLayout or a URL. These names mislead anyone maintaining the screen. The wanted outcome is the same fragment with the same behaviour, written so that each name matches what it holds and no redundant aliasing or casting remains.

In onCreateView, the fragment assigns optionsViewModel from an expression that assigns optionsViewModel to itself with an explicit MeViewModel cast. It works, but the cast is redundant because get(MeViewModel.class) already returns that type. The form is unclear and reads like a mistake. Further down, the config-editor runnable declares MainActivity activity = mainActivity and then uses activity for the EditResult, the TextEditorDialog, the 200 ms polling sleep and logError. The home-country row is stored as linearLayout even though it is a ConstraintLayout found by R.id.home_country. The invite row is stored as url even though it is the ConstraintLayout for R.id.invite_a_friend. None of this is a functional bug. It is noise that makes readers stop and wonder whether something clever is going on.

My plan is to reduce the view model line to a plain ViewModelProvider(OptionsFragment.this).get(MeViewModel.class). I will drop the activity alias and use mainActivity directly. Because mainActivity is a field of the fragment, the anonymous classes can still reach it, so nothing needs to become final. I will rename the two layouts to homeCountryLayout and inviteLayout and update their uses in fadeView and inviteFriend. I considered going further and reworking the busy-wait on er.finished into a callback. That would change threading behaviour, and this pass is meant to stay behaviour-preserving, so the polling loop and its existing comments stay as they are.

For edge cases, the alias was a plain copy of mainActivity taken inside the runnable. mainActivity is assigned once from getActivity() near the top of onCreateView, and nothing in these hunks reassigns it. Reading the field directly should therefore behave the same, though I will confirm that no other path writes to mainActivity. Both renamed variables are final locals captured by their click listeners, and the renames keep them final.

The same cleanup is worth applying elsewhere in the project. In GetViewsFragment, the mainActivity alias around VideoIdDialog should go, and text1 and text2 should get descriptive names. In MainActivity, the activity alias in the invite-code and WorkManager blocks should go, the !true initialisers should become false, and the addSocialRequest parameter names should describe their contents. In MessageBox, the underscore-prefixed locals need clearer names. No test logic changes. A quick check should confirm that the options screen still opens the config editor and imports the edited text, that the home-country picker fades and launches, and that invite-a-friend still passes the right view to inviteFriend.